Our generated data binding classes, including ViewHubRowSeriesBinding, fetch the default binding component through an unclearly named helper, `androidx.databinding.g.a()`. Some classes use `g` and others use `f`. These references are hard to read, inconsistent, and may not resolve against the real data binding library. Every binding class should get the default component through the library's public `DataBindingUtil.getDefaultComponent()`, so that the binding classes build reliably and are easy to follow.

Right now ViewHubRowSeriesBinding imports `androidx.databinding.g`. It calls `g.a()` in three static overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one just forwards to its overload that takes a component. Other binding classes make the same call fully qualified, and some use `androidx.databinding.f.a()` instead of `g`. Two different letters for the same purpose suggests neither name reliably points at the intended API, and I probably can't count on them resolving at all. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'm using that everywhere.

In this file I'm replacing the `g` import with an import of `DataBindingUtil`, which keeps the file's existing import style. The sibling files already spell the class out in full, and I'm keeping their style too. The forwarding overloads take the same arguments as before, and only the source of the component changes. That means the comment about root having to be non-null when `attachToRoot` is true still holds as written.

I need to search every binding class for any leftover `g.` or `f.` reference and change those as well.

A test should inflate through both the one-argument and the three-argument overloads, bind an existing view, and check that each returns a non-null binding. Ideally it also sets a custom default component and checks that it is the one passed through.